The goods detail comment view crashes with a null pointer exception when a caller sets the growth or rules visibility while the matching group view does not exist. The call should do nothing in that case, so the screen keeps working instead of crashing.

In `GoodsDetailCommentView`, `setGrowthVisibility` and `setRulesVisibility` call `setVisibility` directly on `growthGroup` and `rulesGroup`. Those fields are probably assigned from the inflated layout. They can be null if a setter runs before binding, or if a layout variant lacks those groups. Either way the setter throws. The smallest fix is a null check in each setter that skips the call when its group is absent. A missing group then means there is nothing to show or hide, which is the right meaning. I could instead make sure the fields are always set, but that depends on where and when the layout is inflated, which still needs a look. Guarding at the point of use covers every caller.

Both setters keep their current behaviour when the group exists. Other places that use these fields, such as `bindInfo`, may have the same exposure and are worth checking separately. A test should build the view with these groups null and confirm both setters return without throwing. A second test should confirm that visibility is still applied when the groups are present.